The video preview screen no longer builds against the current player, title-bar and status-bar helpers. It constructs its player directly with only the activity. It also implements playback callbacks whose names and signatures no longer match the callback interface. The screen should build again and play through the same shared media cache as the rest of the app. The on-screen controller should hide once playback starts. The status bar should stay transparent, and the title bar should keep its insets, white back icon and white title. Preview links should keep working.

Today the activity builds its presenter as VideoPlayer(this). It calls FlowFactory from the ui package to make the status bar transparent and pad the title bar. It reads flTitle, backIcon and titleText from TitleBarBinding. It hides the controller from hideControls. It stubs onVideoPrepared, onVideoStart, onVideoBuffering, onVideoError(String?), onVideoProgress and onVideoDuration. It sets presenter.playbackCallback before loading the url extra, and that extra is force-unwrapped, so a launch without it throws.

Around it, VideoPlayer now takes a BaseActivity<*> and an ExoPlayer and registers itself as a Player.Listener, so the one-argument call cannot compile. The callback interface has also moved on. Its methods are now onVideoPrepare, onVideoStart, onVideoBufferStart, onVideoBufferEnd, onVideoComplete, onVideoError with a non-null String, onVideoProgress and onVideoPlayDuration, and there is no hideControls. The helper object now lives in app.common, with setTransparentStatusBar and applyInsets, and the title frame is called titleFrame.

I build the presenter through MediaCache.createPlayer and not by constructing an ExoPlayer here. Constructing it here would bypass the setup that createPlayer does. That setup creates downloadManager the first time, if it is not yet initialized, and MediaCache documents that loadMedia and release need it. It also puts playback on the cache that downloads fill. Hiding the controller moves into onVideoStart, which is the closest match to the old hideControls: the controller hides once playback starts. The new buffer and duration callbacks stay as empty stubs. I cast backIcon to ImageView and titleText to TextView, because the binding probably exposes them as plain View; that still needs a check. I make the presenter internal so a test can reach it.

Some things to check: the playbackCallback assignment should stay before loading, the url extra stays required, and onDestroy's cleanup should still fit the player that createPlayer returns. A test should launch the activity with a url and confirm the presenter's playbackCallback is the activity. It should fire onVideoStart and confirm the controller hides. It should also confirm that creating the player leaves MediaCache.downloadManager initialized.